The bare request code 555 is reused across screens for different purposes. PhotoActivity uses it to open the gallery picker, and ViewProfileActivity uses it to open a chat window. These magic numbers make result handling hard to follow and easy to mix up. They should be replaced with clearly named request codes. Leftover redundant local aliases should also go.

In PhotoActivity, openGallery starts AddPhotoActivity with the literal 555. ViewProfileActivity starts ChatWindowActivity for a new chat with the same 555. Anyone reading onActivityResult has to guess which flow a 555 belongs to, and a future edit could easily collide. I want each flow to use a named code. The photo picker gets REQUEST_PICK_IMAGE. The chat window gets ConstantsNew.CHAT_WINDOW_REQUEST_CODE, and the comment above that call should name it too.

I'll keep the numeric values unchanged, so the existing result branches still match. I still need to check where REQUEST_PICK_IMAGE is defined and what value it holds. I also need to confirm that PhotoActivity's onActivityResult compares against the same name, or at least the same value; otherwise the picked image would be silently ignored.

Along the way I'll drop the `val intent = intent` shadow and the `val i = from` alias, since both only obscure the code. A test should launch the gallery and a new-chat notification and check that each result is still handled.